Every screen that handles a server reply checks for success by comparing the result code with a bare 0. The TopTeacher list screen does this too. The success code should be named once and shared, so the meaning is clear and a change to the server's convention touches one place.

In TopTeacherAcitivity, onResponse treats data.getResult() == 0 as success. On success it parses getResponseResult() into a list of TopTeacherBean and passes it to topTeacherAdapter.refreshData. The same literal 0 is written into the reply handlers of many other activities, among them the login, register, city, course and feedback screens. Nothing ties these copies together, and a reader has to already know that 0 means success.

I'm replacing the literal with one named success code, Constant.OP_SUCCESS, in the shared util Constant class that some of these activities already import. That gives a single definition without changing any handler's structure. OP_SUCCESS has to equal 0, or every check flips its meaning. The other call sites get the same swap, plus the import where it is missing. Error handling stays as it is, including the missing retry. A small test should confirm that OP_SUCCESS equals 0, and that a reply with result 0 still refreshes the teacher list.